On the edu-point event screen, the side drawer opens far too narrow because its width comes from the status bar height instead of the screen width. The screen also loads the wrong record from AccountRepository as its account data. Both should behave like the other edu-point screens.

In initComponents, accountData is filled from AccountRepository.getInstance(this).getCity(). The name suggests a city record rather than the signed-in account, so whatever reads accountData later probably gets the wrong object. I will switch it to getAccount(), but I still need to check those later uses against the account's fields. The drawer width in bindViews is appSession.getStatusBarHeight() * 2 / 5. A status bar is only tens of pixels tall, so the drawer collapses to a sliver.

The two-fifths ratio is clearly intended, so I keep it and base it on getScreenWidth(). The integer multiply still happens before the divide. I could hardcode a dp width in the layout instead. I am not doing that because the sibling edu-point activities size their drawers from SchoolApp measurements, and they get the same fix, so staying consistent matters more.

Edge cases:
- getScreenWidth must be populated before this activity creates its views.
- I need to check whether it returns the width for the current orientation.
- The comment above the width line still talks about status bar height and needs revisiting.

A test should pin down two things: a 1000 px screen width gives a 400 px drawer, and accountData equals what getAccount() returns.